The generated GraphQL builders and the scalar registry still reach adapters through the `Adapters` holder object, for example `Adapters.LongAdapter`, `Adapters._list(...)` and `Adapters._nullable(...)`. They should use the Apollo API's top-level adapters and extension functions instead, so the sources keep compiling against the current runtime.

In this builder, `successRatePercentage` is a `Long` delegated to `BuilderProperty(Adapters.LongAdapter)`. Its value is read and written through the Long adapter rather than stored raw in `__fields`. Four other builders and `__CustomScalarAdapters` use the same `Adapters.LongAdapter` reference. The list- and nullable-typed properties wrap their response adapters with `Adapters._list` and `Adapters._nullable`. All of these sources depend on the `Adapters` object. The runtime the project targets probably exposes these as top-level `LongAdapter` and `list()`/`nullable()` extensions, so that needs confirming.

In this file I import `com.apollographql.apollo3.api.LongAdapter`, drop the `Adapters` import and pass `LongAdapter` straight to `BuilderProperty`. Behaviour should not change, because the same adapter handles the property. Every other generated file that uses `Adapters.*` has to change the same way, including doc comments that name `Adapters.LongAdapter`. I still need to check that no remaining source references `Adapters`. A test should build each affected builder, set its Long, list and nullable properties, and check that the values round-trip through `__fields` and survive a nullable null.